ObjectGraphSearch is hard to read because nearly every access to the search context is wrapped in an explicit cast, even where the field already has the right type. The visited set, matched values, request, results and cached path all get cast back to what they already are, and the same holds for the scan options' field filter list. This noise hides the real logic and makes type mistakes harder to spot. I want these needless casts gone, with the search, its result collection, its logging and its path caching behaving exactly as they do now.

Today `search`, `searchFields` and the top-level entry point each pull values out of `SearchContext` and cast them right away: `(HashSet) searchContext.visited`, `(HashSet) searchContext.matchedValues`, `(SearchRequest) searchContext.request`, `(CachedPath) searchContext.path`, and `((HashSet) searchContext.results).add(pathNode)`. The entry point also casts `searchContext.path` when handing it to `cache.put`, and `searchFields` casts `scanOptions.fieldFilters` to `List` before passing it to `ReflectionUtils.collectFields`. These casts do nothing useful. They only matter if the fields are declared loosely.

The reason for the cleanup is that these fields probably carry their concrete types on `SearchContext` (and `fieldFilters` on `ScanOptions`). I still need to confirm those declarations before I drop anything. If a field really is typed, the cast compiles to nothing, and removing it changes no behaviour. If some field is still `Object`, removing its cast breaks the build. So each removal has to match a declaration that already has the type the cast named.

I am deliberately not touching every cast in these methods. `(SearchSettings) searchRequest.settings`, `(TargetFilter) searchRequest.filter` and `(ScanOptions) searchRequest.scanOptions` stay. Those fields on `SearchRequest` are probably still declared more loosely, and tightening them would mean changing that class and its other users. That is a broader change than this readability pass. The same goes for the raw `HashSet` and `ArrayList` locals. Adding generic parameters would be nice, but it touches element types and iteration elsewhere, so I am leaving the locals as they are and only dropping the casts on the right-hand side.

The edge cases are mostly about keeping behaviour the same. The early returns on `visited.contains(value)` and `matchedValues.contains(value)` must stay as they are. So must the `depth >= searchSettings.minMatchDepth` gate and the `depth == maxDepth || obj == null` guard in `searchFields`. Under `collectAll`, the node still has to be added to `results` and the value to `matchedValues` before `pathNode` is returned. The `cachedPath.level` pre-increment and the `levels.add(indx, new ArrayList())` bookkeeping are untouched.

The same pattern turns up in other classes, and I am cleaning it there too. `DetectorSet.WEIGHTS.get` is read into an `Integer` without a cast. The metadata value from `getMetaData()` is assigned to a String field without a cast. In `AdTask2`, `sessionContext.key` and `sessionContext.context` go to `RequestLoader.load` without casts, while `json` and `settings` keep theirs. Each of those relies on a declared type I should verify. I should also grep for other `(CachedPath) searchContext.path`-style casts on these context objects so the cleanup is consistent.

Since this is meant to be behaviour-neutral, the key check is that the project compiles with no new warnings. I also want a test that runs a search with a known target and confirms the same `FilterTarget` comes back. With `collectAll` set, every matching node should end up in `results` exactly once, and a repeated value should not be matched twice. On success, the path has to be stored in the cache under the same settings key, so a second search can reuse it.